When loading more records in the into-a-single list fails, the page counter stays advanced. The next pull-up therefore skips a page of records. A load-more that returns no records also wrongly swaps the already-loaded list for the "no customers" empty view. A page that arrives with a null record list can also break the update. A failed page should be requested again on the next attempt, and the empty view should appear only when nothing is loaded at all.

Right now the fetch callback ends with finishLoadmore on every path. The non-success branch and onFailure only stop the spinner, though. pageNum has probably already been incremented before the request goes out (that needs a look at the load-more trigger), so nothing undoes that increment and the next load-more asks for the page after the one that failed. setIntoASingleData also calls list.addAll(listbean) without a null check, so a null page throws and falls into the catch, which swallows the exception silently. The empty-view decision then looks only at listbean's size, so an empty later page hides rows that are still in list.

I'll add a small helper that decrements pageNum, guarded with pageNum > 1 so the first page never goes to zero or below. I'll call it on the non-success branch, in onFailure, and in the catch block. The catch also gets a Log.e so the exception is no longer invisible. I'll guard both addAll calls against null and base the empty-view check on list.size(), so it reflects everything loaded so far.

One edge case: a failed first page (a refresh) stays at page 1, which is what I want. Tests should pin down three things. After a failed or non-success load-more, the next request reuses the same page number. An empty page 2 leaves the list visible. A null page does not crash.